The request-parameter and device-id helper in AppHelper no longer lines up with the rest of the project. `LocationInfo` and `ChannelManager` now live in new packages. The app object is reached through its instance, not through a static context getter. The "phone_brand" parameter comes from a helper with an unclear name, `y_2.c().c()`, so nobody can tell what it reports.

The helper should build against the current project layout. It should report the phone brand through the utility library's readable ROM-information API. It should keep sending the same parameters and device id as before.

AppHelper fills a parameter map for server requests. That map includes local_code, android_version, packageName, client_code_version, language, phone_brand, phone_model and time_zone. `getDeviceId` reads ANDROID_ID. If that value is null or equals "9774d56d682e549c", and READ_PHONE_STATE is granted, it falls back to `TelephonyManager.getDeviceId()`. All of this reaches Android through `App.getContext()`.

The code imports `app.location.LocationInfo` and `app.channel.ChannelManager`. Other code already uses `location.LocationInfo`, for example the new `app.chat.AppConfig`. `ChannelManager` probably moved to `channel` the same way, but I still need to confirm that. `TimeZoneUtil` stays under `app.channel`, so only these two imports change. The brand comes from `y_2.c().c()`, and I can't tell from the call what it returns.

I'll point the two imports at their new packages. I'll replace every `App.getContext()` with `App.getInstance().getContext()`, since the app object is probably now reached through its instance. I need to check that `App` really exposes `getInstance()` with a `getContext()` on it. For phone_brand I'll use `RomUtils.getRomInfo().getName()`. That is the utility library's named way to read the ROM, so the meaning shows in the code.

I'll leave the rest as it is: the parameter keys, the ANDROID_ID check against the known constant, the permission check, and the null guard on `tm`. One thing to watch is that `getRomInfo()` may return an empty or unknown name on unusual ROMs, and the server should still accept that.

A test should pin down three things:
- packageName equals the context's package name.
- phone_brand is the non-null value from `getRomInfo().getName()`.
- `getDeviceId` still takes the telephony fallback only when ANDROID_ID is null or the known constant and the permission is granted.

Other callers of `App.getContext()` and of the old imports probably need the same update.